The My Page ticket list cannot be built cleanly because each ticket row's holder is tied to a generated binding class that belongs to an unrelated layout. Owned tickets should open in a list where every row shows its expiry, description, received date and how many remain.

Today TicketViewHolder takes a ProfileBinding and picks four fields from it: dialogGmDocumentTitle, layoutCentralPrizeNumberS, dialogGmRow and layoutJackpotPrizeNumberG. Those names have nothing to do with tickets, and the comment itself warns that this mapping decides which view shows each value. The premium and guidance holders have the same problem with ActionRunnable and MultiTypeHolder. Tying row holders to bindings of other screens is the root of the trouble. I would rather the holder not know any binding type at all. So its constructor should take the root View and the four TextViews directly. The names expirationDate, outline, receivedDate and rest stay the same, so onBindViewHolder can keep using them.

This moves the work to TicketAdapter's onCreateViewHolder. It has to inflate the row and hand over the views in the right order. A swap between, say, outline and rest would still compile, so that order is easy to get wrong. The sibling holders change the same way. They keep their cast to TextView, and that cast still throws if the adapter passes a different view type. The adapter's imports also move to the top-level util5 helpers. A test should receive a premium ticket, open "Your tickets", and wait until the list holds the owned tickets plus two. It should then find the row whose outline reads "A premium ticket for you" and assert that its rest shows "1 left".